Throttled click handling is imported from several places, including app.util3, app.util and util, and in this fragment it is called as a free function that takes the view. We want a single shared extension that is called directly on the view, so every screen debounces clicks the same way.

CheckCatWeightFragment wires btnYes and btnEdit through subscribeThrottledClicks(button, PetCheckClickAction(...)), imported from app.util3. Other screens import a function of the same name from app.util or util. That means there are probably several copies of one helper, which can drift apart in throttle behaviour. I want one version in the extensions package, defined as an extension on View, and every call site moved to it. The view-first call reads better and makes the helper easy to discover, so I prefer it to keeping a free function and only moving it.

In this file the change is small: swap the import and call button.subscribeThrottledClicks(PetCheckClickAction(0, this)), and do the same for button2 with index 1. The other files only need their imports updated. The same goes for fadeIn in the spotlight code. I still need to check whether any remaining callers use the two-argument form and would then fail to compile, and whether the old helpers in app.util3, app.util and util can be deleted. A test should confirm that rapid repeated taps on btnYes fire PetCheckClickAction only once within the throttle window, and that the two buttons still pass the indices 0 and 1.